Download reporting logs successful downloads with the wrong size field: the byte count goes into the request size, so the response size is never recorded and the request size shows data that was never sent. Separately, the category sync can leak a database cursor if anything throws between the query and the close. Both should be fixed.

In the reporting block, reportInfo first sets the request size to 0. Then, when isSuccess is true, it calls setReqSize(dataSize) again, which overwrites that zero. dataSize is the payload we received, so it belongs in setRspSize. The request size should stay 0. The failure branch is separate and I leave it as it is. A test should check that a successful report carries a request size of 0 and a response size equal to dataSize.

In the sub-category sync, the cursor from DatabaseManager.query on CategoryMetaData.CONTENT_URI is closed with IOUtils.closeQuietly only at the very end. If reading columns (getColumnIndexOrThrow can throw) or the bulkInsert/update calls in between throw, the cursor leaks. I will wrap everything from the cursor check through the inserts in try/finally and move closeQuietly into the finally block, which already tolerates null. I could have restructured the method instead, but I keep the body unindented so the change stays small and easy to review.